The Html148487 web screen is full of bare platform numbers: an SDK level of 7 in the plugin check, and -2 and -1 for the geolocation dialog buttons, with a comment to explain them. These should be written with the platform's named constants, so that a reader sees the meaning at once and the code matches the other Html screens. Behaviour must not change.

Right now the WebView setup turns plugins on when Build.VERSION.SDK_INT > 7. The location permission dialog's onClick switches on `which` with case -2 (cancel) and case -1 (ok). On -2 it calls geoCallback.invoke with the origin and false. On -1 it calls ActivityCompat.requestPermissions with locationPermissions and request code 1. A four-line comment explains the numbers. Nothing is broken. The problem is that the literals hide what they mean, and the comment's first sentence only exists to decode them.

I'll use Build.VERSION_CODES.ECLAIR_MR1, which is 7, so the strict > comparison keeps the same threshold. I'll also use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which are -2 and -1. These are compile-time constants, so they stay legal as switch labels. The compiled logic is the same, and the comment can shrink to say only what Cancel and OK do. The other screens get the same treatment, including LOLLIPOP for the API 21 checks and Toast.LENGTH_SHORT for raw durations. No test is needed beyond checking that Cancel still denies the origin and OK still requests permission with code 1.